The test helper that taps a view performs the click even when a real user could not see or reach that view. Such a view might be hidden, unlaid, or zero-sized. Tests therefore pass on screens a user couldn't use. A tap on an invisible view should fail the test, with a message that says why.

Right now TestSupport.click turns ButterKnife's DebouncingOnClickListener back on, calls performClick and idles the main looper. performClick works on any view, including one inside a closed drawer, an item holder made off-screen, or a page whose cells were never measured. That hides real layout bugs. I'll check before clicking: the view has to be isShown and have positive width and height. A change just before the tap, such as a dialog opening or typing revealing a button, may not have been drawn yet. So on a first miss I idle the main looper once and check again before failing. The AssertionError names the view by resource entry name, or by toString when it has no id. It also says whether the view isn't shown and gives its size in px.

This will break tests that relied on invisible taps, and those need fixing. ShopTest should open the drawer with its menu button and drive the slide-in frames. VideoTest should scroll the specials row and click a real holder. PeriodTest's page lookup should idle the looper rather than call laidOut. Tests should confirm that a hidden or zero-sized view is refused and that a view shown one frame late still clicks.